Color lookups in VideoPlayerHelper, and in many adapters, activities and fragments, go through the opaquely named `l_2.getColor` helper or a local `ContextCompats` wrapper. Resolving colors should instead use the standard AndroidX `ContextCompat.getColor`, so the code reads clearly and relies on one well-known API.

In VideoPlayerHelper, the download label's text color is set with `l_2.getColor(activity, R.color.white)`, imported from `s2.l_2`. The name gives no hint of what the helper is. Other classes show the same pattern, some calling it inline as `s2.l_2.getColor` and some going through a `ContextCompats` class. The call shape is always (context, color resource) returning an int, which matches `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call with no change in behaviour, assuming the helper really does only delegate. That is probably true, but worth a quick look before I remove it.

I am making this change across every caller rather than renaming the helper, because the AndroidX class is already the standard way to do this. Files that use the fully qualified form just get the new qualified name. The hard-coded -65536 (opaque red) values elsewhere are not part of this. After the swap I still need to search for any remaining `l_2` or `ContextCompats` usages. A test only needs to confirm that the download label still shows the white color.